The main screen setup in MainActivity is noisy and dated. Every view lookup in the initialization code casts the result of findViewById by hand, even though the compile SDK's generic findViewById makes those casts redundant. The API-level guard around setting the welcome background compares against a bare number. Tidy this code so it is easier to read, with no change in behaviour on any device.

In initMainScreenViews I look up the welcome image, the progress info layout, its title, message and RoundCornerProgressBar, and the start game TextView. Each lookup carries an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add clutter and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. I'm assuming the project compiles against an SDK with the generic signature, which it probably does given the warnings. I'll confirm that before relying on it, because otherwise the build breaks.

The background guard checks SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same value and states the intent, which matches the comment about setBackground only existing from API 16. The comparison stays >=, so behaviour is identical. I'm leaving the deprecated getDrawable call and the missing background on older devices alone, since that's outside this cleanup. No new test is needed. The existing launch path should still inflate the main screen without errors and show the background on API 16 and above.